The rider feedback adapter carries small bits of dead code. `onBindViewHolder` fetches a `RatingData` it never uses, and `getViewHolder` routes the new holder through a needless local before returning it. Behaviour should stay the same, but the code should be leaner and stop drawing unused-variable warnings.

In `RiderFeedbackAdapter.onBindViewHolder`, the first statement pulls `mListRatingData.get(position)` into `data` before the switch on `getItemViewType(position)`. The comment says only ITEM rows are bound and the loading row is a blank placeholder. So that read runs for every row, including the loading one, whose result is never used. I'll drop the statement. The ITEM branch probably gets its data on its own, but I still need to check it doesn't refer to `data`. In `getViewHolder`, the `viewHolder` local is declared, assigned once and returned. Returning `new ViewHolder(itemView)` directly says the same thing with less noise.

The same pattern shows up in `RiderComplimentsAdapter`, and the `getViewHolder` local also shows up in `NewRideHistoryAdapter`, so I'll clean those up in the same pass and look for other adapters copied from them. Nothing observable changes, because list contents, view types and the inflated layout stay the same. A test isn't really needed. At most I'd check that binding ITEM and loading rows still works and the project compiles cleanly.